The e-POD activity tests carry their own polling helper: it loops until a condition holds, idling the main looper between checks, and fails after a timeout. Another test class already has a helper that does the same job, so the two copies can drift apart in timeout or idling behaviour. I want these tests to use one shared wait helper. The test for the temporary message banner also stops once the banner hides after three seconds. It should also check that the banner shows again when a later month is loaded. Otherwise a banner that never comes back would go unnoticed.

Right now the test class has a static waitFor that takes a BooleanSupplier. It computes a deadline 20000 ms from now. It then loops while the condition is false: it throws an AssertionError saying "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. Every async check uses it: the load helper waiting for the spinner to reach GONE, the date picker test waiting for the list adapter, the row and image tests waiting for a drawable, and the PDF test waiting for a started activity. FeedbackFormTest already has a static until that serves the same purpose. Keeping a private copy here is duplication, and the two copies can quietly end up with different timeouts or looper handling.

My plan is to delete waitFor and statically import FeedbackFormTest.until, then replace each call site one for one. After that the BooleanSupplier import is no longer used, so it goes too. I am not moving the helper into a new utility class. That would touch more files for little gain, since FeedbackFormTest is in the same package and its helper is already reachable. Before relying on until, I still need to check its signature and behaviour. It has to accept the same lambdas, keep idling the main looper between polls, and have a timeout generous enough for the stub server round trips and image decoding these tests wait on. If it polled without idling the looper, conditions like the spinner going GONE or the adapter being set might never become true.

The second need is in the message banner test. It loads a month, sees messageLayout VISIBLE, idles the looper for three seconds, and sees it GONE. That only shows the banner hides itself. It does not show that the activity can raise the banner again after hiding it. A banner that hides itself once and then stays hidden is a realistic regression, for example if visibility is toggled only on first use. So after the GONE assertion I add another load, this time with month "3", and assert messageLayout is VISIBLE again. I am assuming the stub server answers month "3" in a way that should produce the banner, probably an empty or error result like the first load. I need to confirm that against the stub data before trusting the assertion.

There are edge cases in the new check. The load helper already waits for the spinner to go GONE, and it returns null when the list has no adapter, so an empty result will not crash the call. The check runs straight after that wait. It must not be preceded by another idleFor, or the banner's own timer could hide it before the assertion. The three-second window from the first display has already elapsed, so no leftover hide callback should fire during the second load unless the activity schedules overlapping timers. That is worth a glance.

The tests should pin down that every former waitFor site still passes through until with unchanged conditions, and that the banner cycle goes visible, then gone, then visible again across two loads.